The start screen activity hard-codes raw integers where Android defines named framework constants. It passes 4, 0 and 8 to setVisibility on the native ad views, 1024 as the window flags, and 2 as the phone type when it writes a contact. The app behaves correctly, but a reader has to remember what each number means, and lint flags these calls as wrong constants. I want this screen to use the framework's named values, as the neighbouring activities and listeners now do. Behaviour must stay exactly the same. The code should read clearly and pass lint without suppressions.

Today Start_Screen_btn's native ad binding checks each asset in turn: body, call to action, icon, price, store, star rating and advertiser. For each one it calls setVisibility with a bare integer, 4 when the asset is missing, 0 when it is present. The icon is the exception and gets 8 when it has no drawable. In onCreate the window is made fullscreen with setFlags(1024, 1024). When a contact is inserted, the phone row puts Integer.valueOf(2) into the data2 column. All of these are correct values, but nothing in the code says what they are.

The cause is that these numbers stand in for framework constants. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 in the phone type column is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Lint's WrongConstant check complains about raw visibility ints. The sibling listeners in the project resorted to @SuppressLint and explanatory comments, which only papers over the problem.

I'll replace each literal with its named constant and import android.view.View and android.view.WindowManager. ContactsContract is already imported, so the Phone type resolves through its nested classes. I could add comments explaining the numbers, as some neighbouring files did, but comments drift and lint would still warn. A local constant would also work but just duplicates the framework. The named constants have the same values, so the compiled behaviour is identical. The INVISIBLE-versus-GONE split must stay exactly as it is. Text assets keep their space, and only the icon collapses. I must not "tidy" the icon to INVISIBLE along the way.

The contact write needs care. Passing the int constant to withValue autoboxes to an Integer, just as Integer.valueOf(2) did, so the ContentValues entry keeps the same type. The mimetype and column strings, "vnd.android.cursor.item/phone_v2", "data1" and "data2", stay literal in this pass. That limits the change to numeric magic values and keeps the risk low. The setFlags call stays where it is, after setContentView. Moving it would be a behaviour change, not a readability one.

This is part of a sweep across the project. The splash activity gets Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The ad-binding activities get View constants. The search and page-change listeners drop their @SuppressLint("WrongConstant") annotations and the comments that decoded the numbers. The search close listener switches to Context.INPUT_METHOD_SERVICE. For this file nothing outside it needs to change. Other files I haven't touched probably still carry similar literals and need a look.

There is little logic to test, since the values are equal by definition. A useful check binds a native ad with missing body, icon and rating and asserts the resulting states: body INVISIBLE, icon GONE, rating INVISIBLE. It should also confirm the present assets end up VISIBLE. A second check inserts a contact with a phone number and confirms the stored type is TYPE_MOBILE. It would also be worth running lint to confirm the WrongConstant warnings are gone for this class, and that the activity still launches fullscreen.